The 3D preview redraws on every frame. That lets one Robolectric test's scheduled frames and a paused choreographer leak into the next test in PreviewSceneViewTest, and later tests can then hang or behave differently. Each test needs to leave the main looper and choreographer clean, the way the editor does when it leaves the pane.

Right now PreviewSceneViewTest shows the preview composable and lets it lay out and render, but nothing tears that down afterwards. The preview asks for a new frame every time it draws. So when a test ends, the composition is still alive with a frame callback pending. The other suites now pause ShadowChoreographer so that idling finishes, which means a paused choreographer and a leftover frame can both carry over into whatever test runs next. I could rework each test to clean up at its end, but one JUnit @After hook handles them all, including tests that never create a composition. The composition field, compose, is probably null in those, so the hook has to check for that.

The teardown mirrors the editor leaving the pane. If compose is set, I call disposeComposition. Then I unpause the choreographer and idle the main looper once so the remaining callbacks drain. I unpause before idling so the final idle actually runs the pending frames instead of leaving them queued. The check that matters is that tests run in any order still pass, and that none of them hangs while idling.